The around-me top bar's parameters are being standardised, so this screen's call to AroundMeTopBar no longer matches. It still uses the old argument names (searchIcon, clearIcon, onClearClick, query). Update it so it compiles against the unified signature and keeps its current search, clear and query behaviour.

Right now this call passes searchIcon, clearIcon, hint, onSearchClick, onClearClick, modifier and query. Other screens call the same composable with different names, such as searchIconRes, closeIconRes and barTitle. AroundMeTopBar is moving to one set of names: icon, closeIcon, hint, onSearchClick, onCloseClick, modifier and titleRes. Every caller has to follow, so I rename the icon arguments here. The hint line, its suppression and the modifier chain (top-centre alignment and end padding) stay as they are.

The callback and the text are the tricky part, because they don't map name for name. The comment says the clear icon reports through onCloseClicked, so that callback probably belongs in onCloseClick. searchQuery probably fills the text slot, now called titleRes. These arguments are named, so a wrong pairing may still compile if the types happen to line up. I need to check each value against its parameter's type. A UI test should pin down two things: tapping the clear icon calls onCloseClicked, and the bar shows searchQuery.